The view-binding code in VideoControllerView and in many other views, adapters and popup windows casts every findViewById result explicitly, for example (CheckBox) findViewById(...). The project's API level makes these casts unnecessary, so they only add noise and lint warnings. The binding code should be cleaned up so it reads consistently, as some fields in these classes already do, without changing which views are bound.

In VideoControllerView.initView, after inflating ys_live_video_controller_view into this view, I bind eight fields: mHomeTopRetuenOrNum, mCbRetuen, mOpenMic, mTvNumber, mQuanping, mBarrage, mIvMp3 and mBarrageView. Each one goes through a cast to LinearLayout, CheckBox, TextView, ImageView or BarrageView. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. Other classes such as YSActionbar and ListRoomAdapter already mix cast and uncast calls, which shows the codebase supports the generic form. I could add a view-binding library, but that is a much bigger change, and this is meant to be pure cleanup.

Leaving out the cast keeps the runtime behaviour the same. A mismatched view type in the layout still throws ClassCastException at the assignment, as it did before. What I still need to check is that each field's declared type matches the type it was cast to, since inference now relies on that declaration. The same edit is needed in Answer2PopupWindow, AnswerPopupWindow, FileAdapter, YSActionbar, YSDrawView and the other binders. The remaining lines in initView, such as setBackgroundColor and setLayoutParams, stay as they are. No new test is needed; a build and a smoke test of these screens is enough.